Missing-field guards across the codebase report an unset property through a helper with an unclear name, `eu4.m`. Readers cannot tell what these guards do. They should call the standard Kotlin runtime helper for uninitialized property access, so the intent is obvious at a glance.

In `LinkColorSpan.updateDrawState`, when `holder.mActivity` is null, the code calls `eu4.m("mActivity")` and then `throw null`. It is unclear what `eu4.m` is from its name alone. The pattern is identical to guards elsewhere, which now read `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to that call with the same "mActivity" argument and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the trailing `throw null` as the flow terminator, as the other sites do. I won't restructure the null check or fold the lookup into a helper. The goal is consistency with the rest of the sweep, not a behaviour change.

The non-null path, which sets the paint colour from `PrefsProvider.themeFor(nightModeHost).accentColor`, stays as it is. I should confirm that `eu4.m` really behaves like the Intrinsics helper before relying on the swap. Any remaining `eu4` imports or references in other files still need a look. A test should pin that a null `mActivity` raises an exception naming "mActivity", and that a set activity still applies the accent colour.